The license screen no longer fits the shared activity framework. It still extends a base activity from an old location and overrides a hook the current base class does not use. It calls per-kind logging methods and older view-helper and theme-colour names that the other screens have already dropped. The screen should build against the same base activity, logging entry point and styling helpers as the wizard, billing and awards screens. Its behaviour must not change: the same event numbers, result codes, button styling and close-button visibility. A single consistent set of names keeps screens interchangeable and the build working.

Right now LicenseActivity imports BaseActivity from the ui package and overrides getThemeMode, which returns 2. The other screens are moving off their own variants (getLogCategory, getScreenId) onto app.base.BaseActivity, whose per-screen hook is getScreenName. So I point the import at app.base and rename the override, keeping the return value 2. I could leave a getThemeMode alias in the base class so this screen keeps compiling. That would keep two hooks alive for the same purpose, so I won't. The name getScreenName is a little odd for an int, but it is the name the base class declares.

Logging follows the same pattern. The button handlers call logButtonEvent with 15, 16 and 14, and the home menu item calls logMenuEvent with 17. All of these become ErrorLogger.logEvent with the numbers unchanged, so the event ids stay the same. The styling setup now uses the base class's colorPalette in place of themeColors. normalColor maps to primaryColor and pressedColor stays pressedColor. createStateDrawable becomes createPressedDrawable and setBackgroundCompat becomes applyBackground. The one StateListDrawable shared by all three buttons stays as it is, and so does the close button being hidden when isFirstRun is set.

I leave the result-code contract untouched: 2 for agree, 1 for quit, and RESULT_CANCELED for back or close, as the comment says. Before building I still need to confirm that ViewUtils actually exposes createPressedDrawable and applyBackground with these signatures, and that colorPalette is visible from the base class. A test should check four things: each button returns the expected result code, the expected event number is logged per action, the close button's visibility follows isFirstRun, and the screen reports 2 as its screen value.